The loading-state types are imported under misleading aliases: SuccessState as ErrorState, and LoadingState as ReadyState or IdleState2. This makes the code say the opposite of what it does. Every use should read with the real type names and keep the same behaviour.

Here, SocialPlayerLoadingContent imports loading.SuccessState as ErrorState and loading.LoadingState as ReadyState. The when over socialPlayerLoadingResult sends a LoadingFailure to loadingContent and IdleState to idleContent. An "ErrorState", which is really a success carrying data, goes to errorContent with that data cast to SocialPlayer, and "ReadyState", really LoadingState, goes to readyContent. The comment repeats the aliases, so anyone reading it thinks a failure carries the player.

I want to drop the aliases and use the true names, not rename the shared loading types. Those types are used elsewhere under their real names. The aliases are local and are the cause of the confusion. Nothing routes differently: SuccessState is still matched by type, and IdleState and LoadingState by equality. The other files that alias these imports need the same cleanup, including the report sheet's button check. The slot names errorContent and readyContent still read oddly against what they receive and may deserve a look later. A test should pin each result to its slot, with SuccessState's data passed through as the player.